The group member picker looks up channels by raw numbers. It passes 2 when it loads group members and 1 when it shows a member's avatar. That hides the meaning and lets the picker drift from the rest of the group screens, which are being cleaned up the same way. The picker should state the group and personal channel types by name, and it should behave exactly as it does today.

Right now loadMembers calls getMembers(groupNo, (byte) 2) to fetch the group's members, and the adapter's convert calls avatarView.showAvatar(item.memberUID, (byte) 1, item.memberAvatar). The 2 stands for a group channel and the 1 for a personal one, but a reader has to know that already. The SDK provides WKChannelType, and the sibling screens (the managers list, the manage screen, the all-members adapter) are switching to WKChannelType.GROUP and WKChannelType.PERSONAL. So I'll import that class here and use the named constants at both call sites, so the channel types read the same way across the group screens.

This should change no behaviour, provided GROUP and PERSONAL resolve to the same byte values the literals held. That's worth confirming in the SDK before I rely on it. The member filtering, the exclusion of the caller's own uid, and the remark-over-name display rule stay as they are. No test should need to change. A quick manual check that the picker still lists group members with their avatars is enough.